The e-book job tests only cover the happy paths of the shelf and book detail screens, where the server always answers. Nothing checks what users see when the server is unreachable. Three behaviours need pinning down. The shelf, opened again after a sync with the server gone, should still show the books of its last sync. A book detail reopened within the hour should not ask for its table of contents again. A download that fails should tell the user and leave the book not downloaded, with no files left behind and no download still running.

The test class starts a fake server before each test and stops it unconditionally in tearDown. That is fine while every test keeps the server alive, but the new offline tests need to take the server down partway through. If a test stops it and tearDown stops it again, that may throw or misbehave. So I'll track whether the server is up with a flag, stop it through a small helper that clears the flag, and have tearDown stop it only when it is still up.

openShelf currently signs in and opens the shelf in one go. For the offline-shelf test I need the same home page twice: once to sync with the server up, and once after stopping it. I'll split openShelf so it delegates to an openShelfFrom(LandingPage) that clicks the bag tile and builds the started BookShelfListActivity. That way I open the shelf twice from one signed-in home. The assertions then check that the first tab is still "Science" and that the shelf list still holds the two books, which should come from the local store that the last sync filled.

For the table of contents I'll extend the existing test that already loads the two TOC entries. I rebuild BookDetailActivity from the same intent, then drain the started services and assert that none of them is BookTocService. This pins down the one-hour freshness rule without waiting on time. Draining every started service rather than peeking at one matters, because other services may start as well.

The failed-download test opens the first book, stops the server, and clicks the cover to start a download. The failure surfaces as a toast, but the app's toasts appear to use a custom view, so ShadowToast's text may be empty. I'll write a toastText helper that walks the toast's view tree and joins every TextView's text. It falls back to ShadowToast's text when the toast has no view, and returns an empty string when there is no toast at all. I then await until it contains "Error in Downloading eBook.". After that I assert that NetworkChecker reports no download running, that the BK1 database file under .Books does not exist in the external files dir, and that no book in course CRS10 for U1001 is marked downloaded. I'll use the book web id as the assertion message so a failure names the offending book.

No production code changes here. If the app does not already behave this way, these tests will expose it rather than paper over it. The await helper's 20-second bound covers the asynchronous failure path. The test itself has to make sure the toast check cannot pass vacuously, which the null-toast empty-string return guarantees.